ImageUtil still goes through the ServiceLocator and EqualityUtil helpers to get a URL's scheme and compare strings. Those helpers are being phased out elsewhere in favour of standard platform and Kotlin calls. ImageUtil should stop depending on them. The behaviour for file, http and https URLs stays unchanged.

Today ImageUtil uses ServiceLocator.getScheme to pull the scheme out of a URL string and EqualityUtil.areEqual to compare it. One call sits in the unsigned branch of the Glide image loader, which routes "file" URLs to getImageFromAssetsFile. The other two sit in toGlideModel, which accepts http and https. Neighbouring code, such as AppExposureFailEvent, is dropping ServiceLocator for direct calls to Koin and Kotlin helpers. Keeping these indirections here would tie the file to helpers that are going away.

I replace the scheme lookup with android.net.Uri.parse(...).getScheme() and the comparison with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe. That matters because getScheme returns null for relative or scheme-less strings. Both call sites pass a URL string straight in. I still need to confirm that ServiceLocator.getScheme was only a wrapper over Uri parsing, so that results stay the same, including scheme case. A test should pin down "file://…" going to the assets path, http and https URLs accepted by toGlideModel, and a scheme-less string rejected without a crash.